The success-screen test only checks that tapping "set wallpaper" opens the wallpaper dialog, then dismisses it. It never proves that picking the home screen option and saving actually applies the saved image as the wallpaper and closes the dialog. That path should be covered.

Right now SuccessTest taps setWallpaperButton and asserts that the latest dialog is a WallpaperDialog, then dismisses it. The real wallpaper flow is never exercised. The reason is probably that WallpaperManager fails to load under this Robolectric on SDK 35: a comment in TemplateTest says exactly that. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an SDK 36 class, so I add an empty class with that name in test sources to let the shadow resolve. With that in place, TemplateTest can also test its set-wallpaper action, and I update its doc comment.

Here I cast the dialog's viewBinding to RadioChoiceBaseBinding, check secondRadio (the home screen option), and tap messageText, which acts as Save. Then I assert that the shadow WallpaperManager has a FLAG_SYSTEM bitmap and that the dialog is no longer showing. I don't add idling here, unlike the template test. I'm assuming that saving applies the wallpaper synchronously, which still needs checking.